The Robolectric tests, this auth-rules suite among them, run on the stock runner. Work a test leaves pending, such as stub-server calls, event posts or queued main-looper tasks, can probably spill into the next test and make results order-dependent. Every test class should start and end in a settled state.

Right now AuthRulesTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives sign-in, session and PIN rules through StubServer, PinViewModel and ShadowToast. Many other classes do the same: session, home, notifications, clinic map, EventBus2 and payment tests. Nothing in the stock runner waits for the asynchronous work these tests start, so leftovers from one test can probably leak into the next. I could add @After cleanup or looper idling to each class, or use a shared base class. Both would spread boilerplate across a dozen files, and one could easily be forgotten. A project runner that extends the Robolectric one puts the settling in one place. Each class then only changes its @RunWith and its import.

The @Config annotations stay as they are, so the Application used does not change. StartTest probably sits in the runner's own package and needs no import. Tests that already idle the looper themselves, such as FavouriteClinicConfirmTest with ShadowLooper, must still pass, so the runner's settling has to be idempotent. The other suites also need switching. A check worth adding is that each suite passes whether it runs alone or after the others, in any order.